The coroutine continuation frames for ChildrenRepository, including the one for addChild, extend a local ContinuationImpl2 base instead of Kotlin's own coroutine base class. They should use the standard runtime base so suspend functions resume through the normal Kotlin coroutine machinery.

DateContinuation holds the arguments and locals of addChild across suspension points: name, date, result and the state label. It currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it passes to super. Because the frames depend on this local class rather than kotlin.coroutines.jvm.internal.ContinuationImpl, they are tied to a parallel hierarchy. They probably do not fit where the Kotlin runtime expects its own continuation type. I could keep ContinuationImpl2 and bridge it, but that keeps two hierarchies alive for no benefit.

The fix is to import the runtime ContinuationImpl and use it as both the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. The same swap has to happen in every sibling frame, such as SuspendContinuation14, RxContinuation, FlowContinuation and ConnectionStateHolder. Any @Override comments that name the old base need updating too. Callers that build these frames must now pass a ContinuationImpl, so those call sites still need a look. A test should suspend and resume addChild and check that the name and date survive the suspension and that the state label advances.